The invoice sync service no longer builds against the current invoice entity, the response model and the shared result dispatcher. It still uses older field names for date, number, price, QR code, carrier type and the invoice's term identifier, an older way of resolving the display name, and argument labels the dispatcher does not declare. The service should compile again and keep its behaviour: scanned invoices are looked up by QR code, all others by their details. A missing seller ID should be sent as an empty string rather than breaking the call.

The service maps each invoice to an async lookup. It picks the lookup by calling `InvoiceResponse.CarrierType.fromValue(invoice.carrierTypeCode)`. SCANNED goes to `fetchInvoiceByQr`, and everything else goes to the carrier-login path. Both paths read properties the entity no longer exposes under those names: `invoiceDate`, `invoiceNumber`, `amount`, `id` and `qrCode`. They also call `InvoiceDisplay.resolveDisplayName(invoice)`. The entity now uses `invoType`, `invoDate`, `invoNo`, `invoPrice`, `invoTerm` and `invoQr`. The display name is resolved by a `resolveDisplayName()` extension on the invoice, and `CarrierType` exposes `fromCode`. `sellerId` appears to be nullable now. The repository method still takes a string, so I pass `sellerId.orEmpty()`. `invoTerm` replaces `id` in both the login call and the verification call. I should check that this is the value those endpoints expect, not just a field that compiles.

The dispatcher call is the other failure. `ResultDispatcher.handle` declares `scope`, `block`, `onError` and `onSuccess`, but this file passes `request =`, and that label does not exist. I could rename the label to `block`. Instead I pass all four arguments by position, the same way the ad placement loader does, so that later renames inside `handle` do not break callers again. The order is scope, block, onError, onSuccess, and the last lambda still sets `detail`. `onError` now has a default, but I keep passing it explicitly. The QR path records the exception with the QR code, and the login path passes an empty handler. Either way `detail` is set only on success, so failures still return null.

Tests should check three things. A SCANNED carrier code goes to verification using `invoTerm` and `invoQr`. Other codes go to carrier login with the ROC date converted to ISO, the price as a string and the resolved display name. A null `sellerId` is sent as an empty string. A failing result should still give null for that invoice without stopping the others.